In the double-page layout, touching the screen while a page-turn animation is running is ignored entirely, so the user cannot grab or stop a page mid-flip. A touch-down during the animation should stop it, and the page state should still finalize correctly when the animation ends.

Right now onTouchEvent returns false whenever scroller.isFinished() is false, so every event, including ACTION_DOWN, is refused during an animation. Returning false on the down event also means the view probably gets no further events in that gesture. I want to let ACTION_DOWN through even while the scroller runs. The rest of the handler then runs, and presumably its down branch aborts the scroller; that needs a look to confirm. Move and up events stay refused until the animation has finished, which keeps the current guard for everything except the start of a gesture.

Once a down event can cut an animation short, computeScroll's end check of getCurrY() == getFinalY() stops being reliable. An aborted or interrupted scroll may never land exactly on the final Y, and then onPageForward and the related page-state updates would never fire. Checking scroller.isFinished() ties the page update to the animation actually ending, in whatever way it ends. One edge case needs care: after an abort, computeScrollOffset() probably returns false, so that branch might be skipped entirely. I should check whether the down handler has to settle targetPage itself. Tests should cover a down event that stops an animation mid-flight and confirm that page state does not get stuck, plus a normal animation that completes and still advances the page.